The test of the database the build produces hard-codes how the shipped user's password is stored: it recomputes an unsalted SHA-256 hex digest of a fixed string and expects the stored value to match it exactly. It also replays the insert and delete statements of the document-assignment view through its own placeholder filling, not the program's. Both checks are tied to details the database test should not own. The database test should only confirm the shipped user and its application assignment. Writing and deleting an assigned document should be proven through the running program.

Today the builddate test in SeldatorDatabaseTest does three things. It checks the builddates, then selects the password and profile of the user 'seldator' joined to XCNF_APP_USR with APP_ID=0 and TYPE=1. It compares that password against a hex SHA-256 digest of "PASSWORD_PLACEHOLDER" and asserts that exactly one row comes back. Last, it checks that XCNF_USR has one row. A second test, anAssignedRowIsWrittenByTheStatementsOfItsView, reads INSERT_STATEMENTS and DELETE_STATEMENTS for GW_ZUORD_DOK_MO. It substitutes %COLUMN% places with a private fill helper, runs the statements in a transaction and rolls back.

The password comparison assumes the stored value is a plain digest that anyone can recompute. The other tests now create their users with XCNFPasswordEncoder.encode and log in with XLogin.doLogin. So the stored form probably belongs to that encoder and may no longer equal a bare hash. Even if it did, the database test would just be copying the encoder's format. Whether the shipped login really works is a question for the program's own login path. The jobs test covers that path when it starts SELDATOR against this database. So I am dropping the digest and keeping what the database itself has to guarantee. One count over the same join must equal 1, so the 'seldator' user exists and is assigned to application 0 with type 1. XCNF_USR must still hold exactly one user. I am also changing the test name and the class Javadoc from "login" to "user" to match.

The assignment test has a similar problem. Its fill helper splits on '%' and pastes in values it was given as ready-made literals, such as "'Lageplan'", with null for anything missing. That proves the stored SQL runs when fed well-formed input. It says nothing about how the program fills those places. The real risk sits in that step, for example a name that contains an apostrophe. So I am removing the test and the helper together. In its place, the jobs test opens mst.xde and inserts a document in the GW_ZUORD_DOK_MO detail with the name "Lageplan 'Nord'" and saves. It checks that the assignment row shows MO_NR 1001 with that name, then deletes the row and saves again. That runs the view's statements through the program's own value handling, quoting included.

Both removals make some imports unused: StandardCharsets, MessageDigest and HexFormat go. PreparedStatement, Statement and Map stay imported. I need to check that other tests in the file still use them, so the build does not warn on unused imports. The count helper remains and now serves both checks of the builddate test.

Edge cases: the new count would still be 1 if a second 'seldator' row existed without an application-0 type-1 assignment. The separate XCNF_USR count of 1 catches that. The removed test relied on a rollback to leave GW_DOKUMENT and GW_ZUORD_DOK_MO empty. The jobs test instead writes to the program's run database and deletes through the UI, so its final check should confirm both tables end up clean.

What the tests should pin down: the database test pins the builddate checks, exactly one 'seldator' user with the application-0 assignment, and exactly one user overall. It pins nothing about the password's encoding. The jobs test pins that an apostrophe in KURZNAME survives insert and delete through the view's statements.